The banner ad analytics report wrong timings. After the SDK auto-refreshes a banner, the load event shows a huge or meaningless load time, because it is measured from the last manual request. The hide event's fill_time is not the load time at all but the time since revenue was reported. Click, show and hide events should all carry the same fill time as the load that produced the ad. Separately, the pre-creation check should judge the caller's real context, not the application context.

Today onAdLoaded first clears isLoading, and only then computes the load time as now minus loadStartTime. That start time is set by requestAd(), so it is only meaningful when a manual request is in flight. When MAX auto-refreshes the banner, onAdLoaded fires with isLoading false and a stale loadStartTime, so the reported time grows with how long the banner has been on screen. I will read isLoading before clearing it. If a manual request is in flight, I keep the wall-clock difference. Otherwise I use ad.requestLatencyMillis, which is the SDK's own figure for that refresh request. The result still goes into fillTime, and I will update the doc comment to describe both cases.

onAdHidden puts System.currentTimeMillis() - revenuePaidTime into fill_time. That contradicts the documented intent that fillTime carries the load time into later events. It also gives a nonsense value if revenue was never paid before the hide. It should simply report fillTime. After that, nothing in the hide path reads revenuePaidTime, so I will trim the onAdRevenuePaid comment that says onAdHidden reads it. The field itself can stay for now.

canCreateAd is currently given safeContext, which is the application context or MyApp.instance. It probably checks something about the hosting Activity, such as whether it is finishing. The application context would hide that state, so I will pass the original context. Its body still needs a look to confirm this. safeContext stays in use for the rest of the creation.

Tests should check that a manual load reports the elapsed time and an auto-refresh load reports requestLatencyMillis. They should also check that the hide event's fill_time equals the fillTime from the load.